The table-list entries have opaque field names: levelA, levelB, levelC, flagA and flagB. Anyone reading the packet parsing or the room screen has to consult a comment to know which is the table number, player count, seat count, locked or playing state. The fields should carry names that say what they hold, so the code reads on its own.

Right now PacketHandler3 reads each table record byte by byte. It reads a signed byte into levelA. Next comes one unsigned byte whose low nibble goes to levelB and whose high nibble goes to levelC, so 55 gives 7 and 3. Then a flags byte, where bit 0 sets flagA and bit 1 sets flagB. Last comes an int count, which is formatted into name. Going by RoundState's doc comment, those fields are the table number, players, places, locked and playing, and the uses agree. flagA triggers the "đã khóa" alert. levelC bounds the seat boxes, and levelB below levelC filters for free tables.

I'll rename the fields in CharacterData to number, players, seats, locked and playing, rather than leave the mapping in comments. Then I'll update every reader so the parsing, the comments and the UI use one vocabulary. The readers are the parser and its nibble comment, RoundState's sorting, filtering, alert and drawing, SelectItemAction2's send, and LobbyTest's assertion. Behaviour stays the same: the bit masks, the nibble split and the read order don't change. The existing test that checks players equals 1 after a kick should still pass unchanged apart from the field name. The wider project still needs a search for any remaining uses of the old names.